The tab-panel binding class, like its sibling binding classes, takes its binding component as a type with an unclear name, `d.m.f_2`. It also lacks the variable-setting and field-change hooks that the AndroidX data-binding base class requires. As a result, these bindings don't line up with the standard data-binding API. Each binding should accept the standard AndroidX component type and fully satisfy the base-class contract, so the module builds and inflates normally.

Today `TabPanelBinding` has two constructors. The public one takes an `f_2` and passes it to `mapBindings` with 3 slots and no includes. The private one forwards it to `super` with a local field count of 0, the frame layout from slot 2 and the tab layout from slot 1. `executeBindings` only clears `mDirtyFlags`. The class overrides neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` subclasses are expected to provide. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and add the two overrides. `setVariable` always reports `true`, and `onFieldChange` returns `false`, because this layout declares no variables or observable fields. I keep the slot mapping and field count unchanged.

The same edit has to go through the other binding classes: image preview, refresh switch, profile, message item, chat, tab pager and the rest. Some of those pass a non-zero local field count for their included layouts. For those I still need to check whether returning `false` from `onFieldChange` is right. A test should inflate each layout through `DataBindingComponent`, confirm the views land in the expected slots, and check that `executePendingBindings` leaves the dirty flags at zero.